The test for the certificate validation starter only calls start() and passes as long as nothing is thrown, so it says nothing about how far startup actually gets. Today start() loads the alerts configuration, finds no file because the registry name and folder property are blank, and logs a warning. The test should confirm that this is where startup stops, that exactly one warning is logged, and that the test cannot hang.

Right now starterRegistersTheValidationTaskAndTheBusStartsIt calls new CertificateValidationStarter().start() and checks nothing. The starter registers the validation task as a cluster singleton and the bus starts it. Inside start(), the first step loads the alerts configuration. Its registry name and folder property are blank, so no file is found, start() logs a warning and returns before it reaches the subscriber or the first check. None of that shows up in the test. It would pass just as well if start() went further or stopped somewhere else.

I plan to capture log4j events by adding an anonymous AppenderSkeleton to the root logger and removing it in a finally block so it can't leak into other tests. The appender keeps only WARN events from the test's own thread, because the bus probably logs from threads of its own. Then I assert exactly one warning and pass its throwable to StopPoint.assertStopsIn with "loadConfiguration". That pins the stop to the configuration load, the same way sibling tests use StopPoint. Matching on the warning's message text would be more fragile than checking where the attached throwable comes from.

I'll also add a 30-second timeout in case the bus-started task blocks. There is one edge case: if the warning were ever logged without a throwable, getThrowableInformation() would return null and the test would fail with an NPE rather than a clear assertion. I'll accept that, since the warning is expected to carry the exception. The Javadoc should spell out why the test expects a single warning and no later steps.